The shared logging helper is called `LogUtil2`, a suffixed name that suggests a second or temporary copy. There is no other logger it competes with. Give it the plain name `LogUtil` so every caller uses one clear, conventional logging class.

The logging wrapper in the base util package is named `LogUtil2`. It writes to Logcat under the app's tag, or under the caller's tag when one is given, and logs a Throwable with its stack trace. In this view, InvoiceView imports it and calls `LogUtil2.e("invoice", e)` in its catch block. Many other classes use it the same way: ServiceUtil, SkipAction, BaseEventFragment, WeexPayConfig, StatisticsTracker, the order views and activities, and more. I want to rename the class to `LogUtil` and leave its behaviour alone. Keeping `LogUtil2` and adding an alias or subclass is not an option, because the class is final and has a private constructor. A clean rename is simpler anyway.

The class declaration and its private constructor get the new name. In every caller, the import changes and each call site is requalified to `LogUtil.e`, `.i`, `.d` or `.warn`. Nothing else in these calls changes: same tags, same messages, same Throwables. More files than the ones I'm looking at are affected, so I need a project-wide search for leftover `LogUtil2` references. Before reusing the name, I should also check that no other class called `LogUtil` already exists in a package that could collide. A successful compile is the real test. I don't need any new behavioural test.